The perf monitors never start, so page tracking, the ANR and block watchdogs, and crash and ANR log upload do nothing in the running app. They should start with the app, receive the Application and its settings, and send their events to analytics.

Today App.onCreate sets the global context, then crash capture, then registers the router map. After that it initializes the not-lazy framework service, registers AppActivityLifecycleManager for activity callbacks, and finally starts analytics and marks the start. Nothing calls into the perf inspector. As a result, AppStateMonitor probably never gets an Application, never follows pages, and never reports. I plan to add one call in onCreate, PrefInspectorManager.INSTANCE.init(this), and keep the home module's manager as the single entry point. That is better than wiring AppStateMonitor and PerfReporter into App directly, because the manager can also pull the settings, such as DevConfig's block sampling rate, and route reports through AnalyticsAgent.

The call has to come after the router and the framework service, because the manager reads services from ModuleServiceMgr. It also has to come before AnalyticsInitializer, so the watchdogs cover as much of the start as possible. I also update the class comment. A test should check three things. The monitor's param holds this Application, and its sampling rate equals DevConfig.getBlockWriteSamplingRate(). Once an activity starts, it becomes the current page. An ANR trigger, after the main looper idles, reaches XYUserBehaviorService.onKVEvent.